The adapters and activities are full of casts the generic types make unnecessary. Examples are the (boolean) on the adult observer's value, the (List) on the product-by-category map lookups and the (Colmado) on parcelable extras and cache reads. There are also odd local names like isAdultBenied. The noise hides intent and masks real type mismatches. Clean this up without changing behavior.

In SubCategoryAdapter, the alpha check casts UserUtility.getIsAdultObserver().getValue() to boolean before comparing it with false. The click handler casts the lookups from ProductHelper.getProductsByCategory() and getCheckinProductsByCategory() to a raw List. If the observer is typed as a Boolean LiveData and the maps are keyed by Integer with lists of products as values, the compiler already knows these types. The casts add nothing, and the raw List even throws away the element type. So I drop them rather than adding explicit generic casts or intermediate variables. Comparing a Boolean with false still unboxes, so the existing comment stays right once it no longer says "cast". The null caveat remains: unboxing happens only for adult-only items, and the observer must hold a non-null value then. The short-circuit on getIsForAdults() is kept unchanged. The alpha is still set in both branches because recycled rows keep their last value.

The same sweep covers other files. In QuestionAdapter I remove the FeedbackAnswer cast and its import. In StoreProfileActivity I remove the Colmado casts on getParcelableExtra and on the store detail cache. In ProductDetailPagerAdapter I rename isPromotionBenied and isAdultBenied to canBuyPromotions and isAdult, and I inline the cast in destroyItem. Removing a cast only compiles if the declared generic types really match, so I need to confirm each getter's signature. Tests should show that subcategory alpha, the product lists passed to ProductsActivity, and the adult and promotion gating all behave exactly as before.